The binding class for the authorize multi-game fragment hard-codes the numeric layout id 2131559381 in both deprecated inflate overloads and in the deprecated bind overload. That number is opaque and breaks silently if resource ids are renumbered. The inflate and bind paths should refer to the fragment_authorize_multi_game layout by its resource name, so all three keep pointing at the right layout. Other binding classes need the same cleanup.

Right now the four-argument inflate, the two-argument inflate and the two-argument bind in FragmentAuthorizeMultiGameBinding each pass the literal 2131559381 to inflateInternal or bind. The comments already say every entry point must use the same layout id and that the cast in bind holds only when the view came from that layout. A raw integer gives no hint which layout it is. It also goes stale without any warning once the resource table is regenerated and ids move. I'll replace each literal with R.layout.fragment_authorize_multi_game. The compiler then checks the reference, and all three call sites stay in step because they name the same symbol. Defining a local constant would be another option, but that is still a copied number, and R already provides the single source of truth.

R has to resolve in this file. I need to check that the right package's R is imported or reachable, and add the import if it is not. Behaviour does not change as long as the named layout really is the one behind 2131559381. The sibling binding classes get the same edit. A sensible test inflates the binding through the deprecated overload and then calls bind on its root view, confirming the cast succeeds.